Our location and push tests cover only the easy paths. Nothing checks what happens when the user taps "find me" while location services are switched off. The app should then ask them to enable location, take them to the system location settings, and keep following their position once they come back, including after the app is backgrounded and resumed again. The "ride finished" push is also untested. It should open a dialog showing the trip total, and a like sent from that dialog should reach the server together with the matching push status. Both flows need regression tests.

The existing permission-granted location test does everything inline. It grants permission, enables GPS, simulates a fix at the point the fake server returns for "ул. Советская 11", and calls idle(). It then asserts that activity.currentCoords matches, clicks findMe, and polls loadOrderInfo(0) until the first address is that street and house. That works for the one scenario, but I now need the same "device is at this house" and "pickup becomes this house" steps several times in a new test. So I'll extract them into two private helpers, deviceAt(lm, street, house) and waitUntilPickup(street, house). The original test then ends in three lines.

One detail in deviceAt: the existing code calls idle() after simulating the location. In the new test the map has cars on screen and animates them every frame. Frames then only come as the clock is moved, and the new test runs inside framesOnClock for that reason. Running the looper to idle there is probably risky, because it may never settle or it may not deliver the frame the location update needs. So the helper advances the clock by a fixed 50 instead. That also has to keep working for the original test, which doesn't use framesOnClock. Advancing the clock should still flush the simulated location there, but it's worth confirming that the currentCoords assertion still holds.

The new location-off test has to set up state before launch. I grant ACCESS_FINE_LOCATION on the application and disable both the GPS and network providers. I take the LocationManager from RuntimeEnvironment's application because the activity doesn't exist yet. Then I call launchToNewOrder. Tapping fabFindMe on FragmentNewOrderFirst should bring up the FragmentEnableGPS sheet after a short advance. Clicking bYes there must start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which I check through shadowOf(activity).nextStartedActivity.

Next I simulate the user turning GPS on and returning. I enable the provider and cycle the controller through pause, stop, restart and resume, then advance. After that deviceAt must show currentCoords tracking the new fix, and waitUntilPickup must see the pickup address follow it.

The second cycle is the edge case I care about most. After another background/foreground round trip, a fix at "ул. Ленина 5" still has to reach currentCoords. That shows the listeners are re-registered on resume and not registered once, or lost after stop. I deliberately don't wait for the pickup to change the second time. Once a pickup is set, later position updates probably shouldn't overwrite it, so I only pin down that updates keep arriving.

For the ride-finished push I build on the existing push tests. I launch to a new order, log in, place the trip, and move it on the server through assignCar, startRide and complete. Then I feed server.pushData(id) into a FirebaseMessagingService built with Robolectric. The service should start an activity. I take that intent from the application shadow and set up ExternalDialogsActivity with it. The test asserts that tvInfo reads "Стоимость поездки: 90₽", clicks bLike then bSendFeedback, and waits for two things: the server order's feedback value to be 1, and a push status for this order with type "3". The new imports are Settings, View and RuntimeEnvironment. Nothing in the app code should need to change unless these tests expose a real bug.